Several activities type out the preferences file name "com.calledor.addinfo.sys", along with other string keys such as the cookie key, intent extras and action names. A typo would quietly read or write the wrong store. Every caller should refer to one shared definition of each name so they cannot drift apart.

In this alarm activity, callApi_UpdateUserNotiType reads the saved user ID, password and branch code (keys "a1", "a2", "a3") by passing the literal "com.calledor.addinfo.sys" to SPUtil.readString. AtvIntro, AtvUserLogin and AtvConfigSetting repeat the same literal when they read or write those keys. SPUtil already has NAME_SYS, which it uses internally for getMarketUrl, so the cleanest fix is to pass SPUtil.NAME_SYS here and not add another constant. Probably NAME_SYS holds exactly this string. I need to confirm that, or the login credentials stop being found.

The same pass swaps other scattered literals for shared names: the "cookies" bean key, the notify action, the URL and title extras, and the market URL. The keys "a1" to "a3" stay literal for now. Behaviour should not change. A useful check is that credentials saved by AtvUserLogin are still the ones read here when the notification type is updated.